The ISO 8583 message types and processing codes that drive the POS flows are written as bare string literals such as "0800", "0200", "930100" and "400200", and each is repeated in several places. FCPos dispatches on them when deciding which initialization step or listener callback runs next, and FCProtocoloPOS uses the same values to build outgoing frames. Nothing ties the sender and the dispatcher to one definition, so a typo or a later code change can quietly break routing. The values should be defined once, with readable meaning, and the dispatch behaviour must stay exactly as it is.

Right now FCPos has two near-identical dispatch blocks. Each reads the MTI and the next processing code from the session (`Sesion.getInstancia().getProcesscodeNext()`) and then compares them against string literals. The first block runs the initialization steps directly: settings, keys (ipek), variable parameters, formats and menus. For "930500" it throws a ProtocoloException saying card-reading products are not supported. The second block calls listener methods for the same steps. It also handles "400200" (consulta) under "0800" and a "0200" branch that requests the next sale operation. The protocol class builds frames with the same literals. So "930100" or "0800" appears in both files, and nobody can tell at a glance which operation a number stands for.

I plan to replace every literal with named constants in the shared Constantes class. This adds no new abstraction. An enum or a lookup map from code to handler would be tidier in theory. But the listener callbacks and progress labels differ per branch, the values go over the wire as strings, and generarTrama and operar already take Strings. Named String constants keep the comparisons as `CONST.equals(value)`, and that form stays null-safe for a null processCode exactly as now. The behaviour is unchanged and the edit is easy to check.

The naming needs care. "0800" covers several purposes: initialization, echo and consulta. "0200" covers both venta and devolución. On the protocol side I use the purpose-specific names (MTI_ECHO, MTI_CONSULTA, MTI_DEVOLUCION), so each call site says what it sends. In FCPos the outer check uses MTI_INICIALIZACION, and the consulta branch still sits under it. That only works if MTI_INICIALIZACION and MTI_CONSULTA both hold "0800". Likewise, the "0200" branch checks MTI_VENTA, and devolution frames built with MTI_DEVOLUCION still land there only if the two share "0200". I have to make sure each constant holds exactly the old literal. Otherwise consulta or devolución responses fall through silently.

Other files also need changes. The Constantes class must declare every constant used here, including PROCESSCODE_TARJETAS for "930500", which only FCPos uses. FCProtocoloPOS has to switch over consistently: venta, devolución, consulta, echo, and each initialization step including the multi-frame siguienteTrama callbacks. The remaining methods, formatos and menus, probably need the same treatment. Other classes may still hard-code these values, so a project-wide search for the six-digit codes and the MTIs is worth doing before I call it complete.

For tests, I want to pin down that each constant equals its previous literal. A simple assertion per constant catches any value slipping during the rename. Beyond that, the tests should drive the dispatch in FCPos with each MTI and processCode pair and check that the expected listener method or progress label fires. They should also confirm that "930500" still raises the ProtocoloException with code "-100", and that a null MTI or an unknown code still does nothing.